The scan result model stores versions in fields whose names say otherwise: the installed version sits in `sourceDir` and the Play Store version in `versionName`. The same goes for the adapter's `sizeView`. The test for the scan screen reads these confusing names too. I want the names to say what the values hold, so that readers and tests stop being misled and no longer need explanatory comments.

Today `ScanResultAdder` builds a `ScanResultItem` with the installed version as the third constructor argument and the scraped store version as the fourth. Those land in `sourceDir` and `versionName`, and a comment has to explain that mapping. `AppUpdateAdapter.handleCache` then writes "Ver." plus `sourceDir` into the view held as `sizeView`, which is bound to `R.id.appSize`, and "New Ver." plus `versionName` into `versionView`. The names point to a file path and a size, but the values are versions. I rename the fields to `installedVersion` and `storeVersion` and keep the constructor's argument order, so the call in `ScanResultAdder` stays correct and its comment can go. I rename the view field to `installedVersionView` but leave the layout id `appSize` alone, so layout files don't change. Because `ScanResultItem` is Serializable, renaming its fields can probably break reading back any items already serialized; where they are stored or passed still needs a look.

The test in `StartScanActivityTest` has to use the new field names. It should still check the listed "package installed store" strings, including the "Varies with device" case. It should also check that the first row's `appSize` and `appVersion` text match "Ver." and "New Ver." plus the item's installed and store versions.